The equalizer screen's preset tabs do not reflect the user's saved presets. The screen state carries no list of them, so the tab row cannot show which presets the user pinned or in what order. The tabs should list the pinned presets first, in the user's pinned order, with the other saved presets kept but hidden. They should stay current after loading and after every change to presets or pins.

Right now EqualizerViewModel holds userPresets and pinnedNames as separate values. It loads them from the store, where pinned names come from pinnedPresetsJsonKey, and it writes them back in keepPresets. None of that reaches uiState, so the tab panel has nothing to read. The state class is gaining a presets list with withPresets, and EqualizerPreset is gaining a hidden flag. The panel already filters hidden items out and keeps the remaining order. So on my side I need a single place that derives the list and pushes it into uiState.

I'll write a small showPresets. It partitions userPresets by whether the name is in pinnedNames, sorts the pinned part by its index in pinnedNames, and appends the rest copied with hidden = true. I'll call it once the stored presets and pins are loaded, and at the top of keepPresets. Every mutation already goes through keepPresets, so I don't have to touch each action, and the UI updates before the store write. The initial state gets an empty list. A pinned name with no matching preset simply drops out, because the list is built from userPresets. A test should check that the order follows the pin order rather than the saved order, that unpinned presets are present but hidden, and that pinning or unpinning changes the state right away.